The seal screens and the troop album page call service and adapter methods by older names. These names no longer line up with the seal service, the base activity and the adapters, which now use requestMultiSealInfo, getHandler, setNumColumns and replaceItems. Bring the "my seals" screen and its sibling activities onto the current names so the module builds and keeps its behaviour.

Right now MySealActivity asks the seal service for seals through requestSealsByIds and passes getServiceCallback(). It does this in two places: once with the service's stored geo info, and once in onGeoInfoResult with the location handed in. It sets columns on SealDetailAdapter with setColumnCount(3), and in the 1000903 case it hands the result list to updateSealDetails. The shared classes now use requestMultiSealInfo, getHandler(), setNumColumns and replaceItems. So the fix is to rename at each call site, not to add shims for the old names. Keeping aliases would leave two spellings for the same service API.

The behaviour must stay the same. The onGeoInfoResult path still uses the geo that is passed in, not the stored one. The null list in case 1000903 still goes to the adapter unchecked, as it did before, so I should check that replaceItems copes with null the way updateSealDetails did. The same renames are needed in AllSealActivity, QZoneSealDetailActivity, QZonePublishSealActivity, QzoneSealBaseActivity and the troop album activity. The main check is that the module compiles. A test should also confirm that the my-seal grid fills from the 1000903 reply.